The startup token listener in com.app.transaction is written against unclear single-letter types and methods (b.a.a.a.g.e_2, com.google.firebase.iid.a_2, a()). That makes it hard to read and maintain. It should use the named Google Play Services task-listener and Firebase instance-ID result APIs, and behave exactly as it does now.

Today StartupTokenListener implements b.a.a.a.g.e_2 parameterised on com.google.firebase.iid.a_2. Its callback a() reads the token with result.a(), stores it through activity.session.setFcmToken, and then calls checkSessionAndLoad. The comment says the token is saved before the session check runs, and that order has to stay. The single-letter names hide what this class is: a success listener on the Firebase instance-ID task. I am switching it to OnSuccessListener<InstanceIdResult> with onSuccess and getToken(). I am not wrapping the old types, because a wrapper would keep the unclear names around.

This cannot land alone. StartupActivity must register the listener through addOnSuccessListener on the task from FirebaseInstanceId.getInstance().getInstanceId(). StartupFailureListener probably needs the matching change to OnFailureListener. The other task callbacks in the package, such as the reCAPTCHA ones, should move the same way in the same change. A test should check that onSuccess stores the token before checkSessionAndLoad runs.